Several shared UI classes spell out fully qualified type names in their code where an import would do. In the table adapter, that means things like android.app.Activity, android.content.Context, android.database.DataSetObservable and android.widget.ListAdapter. The long names make signatures and field declarations hard to scan. They are also inconsistent with the rest of the file, which uses imports. I want these places to use normal imports and short names, so the code reads cleanly and matches the project's style. The behaviour, the public signatures as callers see them, and the resolved types must not change at all.

TableAdapter extends RecyclerView.Adapter and implements ListAdapter, so that one class can serve either a RecyclerView or a ListView. Its imports already cover LayoutInflater, View, ViewGroup, LinearLayout, TextView and RecyclerView. Even so, the code spells out android.widget.ListAdapter in the implements clause and android.app.Activity in both constructors. It also writes android.database.DataSetObservable for the listObservers field, android.content.Context in onCreateViewHolder and in the expanded-row binding, and android.database.DataSetObserver in registerDataSetObserver and unregisterDataSetObserver. Nothing is wrong functionally. The inline qualification is just noise in code that otherwise relies on imports.

My plan is to add imports for Activity, Context, DataSetObservable, DataSetObserver and ListAdapter, and then shorten each use. I keep the imports in the file's existing order: the android.app, android.content and android.database ones go before android.view, and ListAdapter goes in with the other android.widget imports.

Before shortening anything, I check for clashes. If the file imported another class called Context, Activity or ListAdapter, or declared one in this package or as a nested type, the short name would resolve to the wrong thing or fail to compile. The file's imports show no such name, and the nested type it refers to is RowViewHolder. Package atws.shared.ui.table probably has no class with one of these names either, but I still need to check that. If one did exist, a single-type import would take priority over the same-package class, so the adapter would still bind correctly. Other code in that package that relies on the simple name would not be affected.

Two things stay as they are. ActivityProvider.DirectActivityProvider and RecyclerView.Adapter are nested-type references, not full package paths, so I leave them alone. The class's own Javadoc already writes ListAdapter in plain prose, so nothing there needs to change.

The same cleanup runs through sibling files. BaseTableAdapter has inline atws.activity.base.BaseFragment2, atws.app.R and PersistentSettings2 references. ContractOrdersFragment qualifies r5.OrdersAdapter, the jaltavio.rows controllers and the androidx RecyclerView classes. BaseUIUtil picks up a large batch of imports, such as java.util.function.Consumer. I want these done together so the style is uniform. In each file, a newly imported short name must not shadow something already in scope. For BaseUIUtil in particular, with a long import list, any unused import will probably show up as a lint warning, so that needs a look once the whole set is in place.

Because this is purely syntactic, the bytecode should be the same. The constructors keep the same parameter types, the overridden observer methods still match ListAdapter's signatures exactly, and listObservers keeps its type and stays public final. A compile of the module is the real test. The existing table tests, or a quick run of a screen using each constructor form, should behave as before: ListView updates still go through listObservers, and RecyclerView rows still inflate from rowLayoutId with a Context taken from the parent or from the activity when there is no parent. No new test is needed beyond confirming that the build succeeds and nothing that subclasses or calls these constructors breaks.